The ParentalState serializer in com.lornerix.player.app.data does not compile or run against the real Kotlin standard library and kotlinx.serialization runtime. It imports packages such as collections, intrinsics, internal and encoding, and a marker annotation that are not part of either library. It calls decoder methods under unclear one-letter names and passes arguments that do not match the library signatures. The serializer should build against the actual APIs and keep its documented behaviour: absent fields take their defaults, unknown indices are rejected, and a default state encodes as an empty structure.

Today the nested $serializer reads and writes ParentalState through types and members whose names are unclear. The decoder's composite is a b_2, and it is driven through m, q, p and t. The encoder's composite comes from encoder.a. The null checks, the list serializer and the empty type-parameter array also come from packages that kotlinx.serialization and kotlin.jvm.internal do not provide. The control flow is still readable. It loops until the index is -1, reads element 0 as a string and element 1 through serializers[1], sets bits in seen, throws UnknownFieldException for any other index, and then closes the structure. That lets me map each call to its library counterpart: beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure.

Some of the problems go beyond naming. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. The current calls pass the literal "decoder", "encoder" and "value" as the value, so a null argument would never be caught, and I swap them. shouldEncodeElementDefault in the real CompositeEncoder takes the element index. The present calls pass only the descriptor, so both checks would ask the same question for two different fields. They need 0 for pinHash and 1 for lockedCategories. The list serializer is built with an extra 0 argument. ArrayListSerializer takes only the element serializer, so that argument goes.

I could wrap the library behind small adapter types that keep the current names. I prefer to use the library types directly: CompositeDecoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, ArrayListSerializer, StringSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This is the shape the serialization plugin itself expects, so sibling classes can follow the same pattern. The marker annotation on $serializer has no library equivalent. I replace it with the kotlin.Deprecated annotation carrying the "synthesized declaration" message that the plugin uses for this class. EmptyList moves to kotlin.collections.

There are edge cases in the defaults. serialize skips lockedCategories when Intrinsics.areEqual says it equals EmptyList.INSTANCE. List equality is structural, so any empty list probably counts as the default, not just that singleton. That matches what the decoding constructor fills in. pinHash is compared against the empty string in the same way. The element names passed to addElement and the index order 0 and 1 must stay the same, because the seen bits, serializers[1] and both branches of serialize all depend on them. I keep app.exception.UnknownFieldException as it is for now. Another class in the package will import kotlinx.serialization.UnknownFieldException, so the two approaches need to be reconciled later.

The same treatment is needed elsewhere in the package. MediaRequest has the same swapped null checks and index-less default checks. MediaPage has collection serializers with stray flag arguments, and one of its slots has to become a LinkedHashMapSerializer over strings. MediaFilterGroup builds its list serializer from an unclear type and takes its items default from an unclear static. I should also check for other callers of the old names before deleting anything.

A test should round-trip a ParentalState with a PIN and some categories through Json. It should decode an empty object and assert that pinHash is "" and lockedCategories is empty. It should check that a fresh state encodes to an empty object by default and to both fields when encodeDefaults is on. It should confirm that an unknown key, with ignoreUnknownKeys off, raises an error. Calling serialize with a null value should now throw a NullPointerException that names "value".